The countdown dialog keeps ticking after it is closed by any means other than its two buttons, such as back press, tapping outside or dismissal from elsewhere. It then keeps writing to a closed dialog's view and can fire the timeout callback late. Separately, a numeric-decimal input field does not bring up a number keyboard. Both should behave as a user expects.

The countdown in DialogUtils launches a job on CoroutineScope(Dispatchers.Main). The job counts down from time to 1, updates tv_cancel_dialog, then calls dialog.dismiss() and listener?.onTimeOut(). The existing comment says the job is not tied to the dialog's lifecycle and is cancelled only from the two buttons. So if the dialog closes another way, the loop keeps running against a dismissed dialog and still reports a timeout nobody should get. I'll register dialog.onDismiss { job.cancel() } right after the job is created, which covers every dismissal path. I'm keeping the button-side cancels: the cancel-click comment says cancelling first stops the timer from dismissing again, and that ordering still matters before the listener runs. When the timer itself dismisses, onDismiss cancels the job it runs in. onTimeOut() is a plain call with no suspension point, so it should probably still run, but I'll confirm that. A test should dismiss via back press, check that no onTimeOut fires and the label stops changing, then check the natural timeout still calls it once.

For the edit field, inputType is set to TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class doesn't pick a numeric keyboard, so it needs TYPE_CLASS_NUMBER combined with it.